The choice-self group screen calls service methods named createGroup and getGroupList, which no longer match the names the V service interface uses for adding a group and for fetching the optional-stock group list. The view model needs to call the current names so that group creation and group listing work again.

ChoiceSelfGroupViewModel makes two calls through ApiServiceHolderV.getService(). The first creates a group from an EditGroupNameRequest with defaultGroup set to 1, using createGroup. The second, fetchGroups, sends an empty TokenRequest to getGroupList and publishes the resulting List<ChoiceSelfGroupInfo> even when it is null. The V service interface is being moved to names that describe the endpoints, getAddGroup and getMarketAppOptionalGroupList. After that, these calls point at methods that no longer exist. HomeViewModel also switches its default-group creation from createGroup to getAddGroup, so the two should agree. I am not going to keep aliases for the old names. Every caller is being moved in one pass, and a second name for the same endpoint would only cause confusion.

Only the method names change. The request maps, the HttpResultMapper types, the schedulers and the null-publishing behaviour all stay as they are. I still need to check that the new interface methods take the same Map parameter and return the same observable types. A test should confirm that creating a group and fetching groups reach the renamed endpoints, and that a null list is still published.